The readings-edit screen has fallen out of step with the shared helpers it depends on. It still calls the old names for saving a scaled bitmap and for sending a WeChat payment, and it reads the old timestamp field from the prepay info. The screen should build and work again against the current helpers, so that picking or taking a picture and paying through WeChat both behave as before.

Today EditReadingsActivity scales a picked or captured image with BitmapUtil.decodeScaledBitmap, then stores it through BitmapUtils2.saveBitmapToFile. In the upload path it reuses the returned path to decode the colour bitmap and call uploadImage. For WeChat it builds the request with setTimestamp(info.timestamp) and hands it to PayManager.getInstance().pay(request). These names no longer match the helpers. PayManager exposes sendPayRequest, which reads getTimeStamp into PayReq.timeStamp, and the sibling fragment and activities are being moved to the renamed APIs in the same sweep. So this file is mostly renaming call sites, not changing behaviour. I could add compatibility aliases in the helpers, but that would keep two names alive. Since the other callers are moving too, I would rather update the calls here.

The details to keep straight: saveBitmap must still return a path string, because both call sites assign it back into picturePath or filePath. That path is then decoded again or wrapped in a File, and I still need to confirm this in BitmapUtils2. The prepay info's field is now timeStamp, and the builder setter is setTimeStamp, so the value has to flow into PayReq unchanged. sendPayRequest now shows a toast and returns when WeChat isn't installed, which the screen simply inherits. A test should check that a chosen image yields a non-null saved path that uploads, and that the request built from WeChatPayInfo carries the prepay id, nonce, sign and timestamp through intact.